When the search query in the IPTV channel list is cleared and the visible channels stay the same, the list is not refreshed and the old search highlights remain. Clearing the query should always rebind the rows so no leftover highlighting stays on screen.

Right now `updateList` in `RVIPTVAdapter` returns early when both lists are non-null, the incoming `searchText` is empty, and `iptvList` and `newList` are equal item by item. That shortcut ignores what the adapter was showing before. The adapter keeps its own `this.searchText`, probably assigned further down in `updateList` and read when rows are bound to draw highlights. If the user had a query active and then clears it, and the filtered result happens to equal the full list (for example, every channel matched), the early return fires. The rows keep the highlights from the old query.

The fix is to skip the refresh only when the new query is empty and the stored `this.searchText` is empty as well. I considered comparing the old and new queries for equality instead. That would skip rebinds when the same non-empty query arrives again, which breaks the rule that any query rebinds. Since `this.searchText` will be updated on the refresh path after this check, the check has to read it before that happens. I still need to confirm that assignment comes later in the function. A test should apply a query, then update with the same list and an empty query, and assert that a refresh happens. It should also assert that two updates with an empty query and an equal list in a row still skip the refresh.